The series list adapter works, but its code is harder to read than it needs to be. The view-holder factory method labels its second argument as if it were a list position, when RecyclerView actually passes a view type. Several locals have vague or cryptic names, such as a prefixed rating value and single-letter values in the rating comparator. There are also leftover casts around view lookups and a needlessly fully qualified collections call. Please tidy this up so the intent is clear to the next reader. The list's behaviour, including sorting and star display, must not change.

Today `SeriesAdapter` overrides `onCreateViewHolder(ViewGroup, int)` and names the int `position`. RecyclerView passes a view type there, not an adapter position. The adapter also inflates its layout from a preference, so that name suggests the position plays a part when it does not. The binding code keeps the parsed rating in a local called `mRating`. It parses `getRating()`, halves it so "7.4" becomes 3.7, and passes it to `linearRating.setRating`. The `m` prefix there wrongly suggests a member field. `RatingComparator` works with two floats named `f` and `s`. In the view holder, every `findViewById` result is cast to `NetworkImageView`, `TextView` or `RatingBar`. Sort modes 2 and 4 call `java.util.Collections.reverse`, even though the lines just above call plain `Collections.sort`.

None of this is a functional fault; it is about readability. I rename the factory parameter to `viewType` to match what the framework hands in. Before doing that, I confirm that the method body never reads the old name. If it did, the rename would either break the build or show that the code was treating a view type as a position, which would be a separate bug to look at. `mRating` becomes `numStars`, because after halving the value is the number of stars the bar shows. In the comparator, `f` and `s` become `firstRating` and `secondRating`, so the comparisons and the equal-case return read plainly.

I shorten the qualified `java.util.Collections.reverse` calls to `Collections.reverse`. The unqualified `Collections.sort` next to them already resolves, so the import is in place and the shorter form refers to the same class.

I drop the casts on `findViewById` because the method is generic on newer platform levels and the return type is inferred from the field it is assigned to. This depends on the project compiling against a recent enough SDK, so I should check the build configuration before relying on it. If the compile target were older, removing the casts would not compile. Inference works here because each field (`gridCover`, `linearRating` and the rest) already has the concrete widget type. No call site needs an explicit type argument.

I considered larger changes that the code invites, such as restructuring the try/catch around rating parsing or simplifying the comparator. When the ratings are equal, it returns `(int) firstRating - (int) secondRating`, which comes out as 0 anyway. I am keeping those as they are: the goal is clarity without any change in behaviour, and rewriting logic would widen the review. The comparator's comments about higher ratings coming first and stable ordering on ties still describe the code after the renames.

Nothing outside this file should need to change, because every rename is local to a method or a parameter. A test should pin down that behaviour is unchanged. A "7.4" rating should still set the bar to 3.7. An empty or unparsable rating should leave it at 0. Sort mode 2 should still give names in reverse order, and mode 4 should still give ratings lowest-first after the reverse. Equal ratings should keep their earlier relative order. A simple inflate-and-bind check for both the grid and linear layouts would confirm that the uncast view lookups still resolve to the right widget types.